The anime result screen does not fit with the rest of the editor result code. The result dialogs' and click listeners treat their owner as an editor-result activity and cast it to the anime result screen. They also read a constant from that screen which it does not declare. The screen's fragment lookup and its coroutine launch also use unclear names that no longer match the surrounding code. The screen should build and plug into that shared editor-result base. Its behaviour must stay the same: one image-result fragment, and the rewarded-ad flow still starts.

Today `AnimeResultActivity` extends `IxveLioBaseActivity` directly. `AnimeResultDialogListener` and `AnimeResultClickListener` read `AnimeResultActivity.CLASS_INIT`, and the dialog listener casts an owner named `baseEditorActivity` to the activity. So I move the activity onto `base.BaseEditorActivity`, which still extends `app.dialog.IxveLioBaseActivity` and adds a `w()` that returns `getSupportFragmentManager()` typed as `FragmentManager`. I also declare `CLASS_INIT`, plus a `DEFAULT_VALUE` like the one the effects screens are getting, both as 0 next to the existing `UNSET`. Keeping the old parent and adding only the constant would not give the listeners the owner type they expect.

`showImageResultFragment` keeps its guard, and I only write it more clearly. It still returns early when a fragment tagged "AnimeImageResultFragment" is already present, and otherwise it builds a transaction into `media_container` under that same tag. The lookup becomes `findFragmentByTag` on a `FragmentManager` local instead of the unclear `D` on `w0_2`. I need to check that `w()` in the new base doesn't clash with a `w()` the old parent may already declare, since it is `final` there.

In `onCreate`, the rewarded-ad coroutine launch on `lj.a0_2.t(this)` moves from `g` to `launchWhenStarted`, matching the other listeners and `PhotoFlowCallback`. I have to confirm that this scope type actually exposes `launchWhenStarted` and that it is the same call as before, not a change in when the ad job runs. Tests should pin down three things. A second call to `showImageResultFragment` must not stack a second fragment. The listeners' cast to `AnimeResultActivity` must succeed at runtime. Setting up the screen must still launch `ShowRewardedAdCoroutine` and log "ANIME_EDITOR_LAUNCH".